The map address picker crashes when a POI search comes back empty, fails, or returns no point with coordinates. It should not crash. It should treat these cases as "nothing to pick" and keep the confirm button disabled. A second problem appears when the user searches by keyword rather than moving the map. The map stays where it was, so the first result is selected but never shown or centred. The picker should move to that result and keep it selected.

Right now onPoiSearched takes a non-null PoiResultV2 and ignores rCode. It iterates poiResult.pois directly, which can throw if the SDK hands back null on a failed search. After the loop, the branch without a forced selection reads addresses[0] unconditionally. The existing comment already admits this throws IndexOutOfBoundsException when no item had a latLonPoint. My fix is to make the parameter nullable and return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and pois is non-null. I put this before the confirm button is enabled, so a failed search leaves it disabled. I then guard the first-result pick with addresses.isNotEmpty(). If the list is empty I set btnConfirm disabled instead. I considered catching the exception, but that would hide the state problem rather than express it.

For keyword searches, latLng is probably null because the search has no centre point. In that case I call selectAddress(addressSelect) to move the camera to the picked result. The move will likely fire another nearby search, and that search would replace the selection. So I also set isForceSelect = true, and the next result keeps this item pinned at index 0. I still need to confirm that selectAddress and the camera-change path really trigger that search, and that latLng is what distinguishes keyword mode. Tests should cover a null result, a non-success code, all POIs lacking coordinates, and a keyword search that ends with the selection pinned after the camera move.